In the advanced filter's main options list, a filter row with no option values can show stale content when the list recycles rows. It can show another row's nested values, a visible "read more" control, or a click handler left over from an earlier row. Rows without values should show no nested values and no active read-more control.

In onBindViewHolder of Two_AdvancedFilterMainOptionsAdapter, every row gets setHasFixedSize and a new LinearLayoutManager on catRv. Only when getOptionValues() is non-null does the code build the list, attach a nested adapter and wire readMoreTv's visibility and click listener. When the values are null, nothing is touched. A recycled holder therefore keeps whatever adapter, read-more visibility and listener the previous position left behind. The comment even documents this as "gets no nested adapter," which really means "keeps the old one."

The fix is an else branch that resets the row. It sets catRv's adapter to null, sets readMoreTv to GONE and clears its click listener. I could guard against stale state inside the click lambda instead, but resetting at bind time is the standard recycling pattern and covers every field at once. I'll update the comment to match. A test should bind a holder to an option with more than 15 values, then rebind it to a null-values option. After the rebind, catRv should have no adapter, readMoreTv should be gone and it should have no click listener.